The lobby gives users no way to look up another user. It offers the section tabs and the All / Hot / Vegan filter, but nothing leads to a search. We want a search entry on the lobby screen. Tapping it should open the user search screen, where someone can type a query and see matching users. Without it, the only way to find a particular person is to scroll through the anchor lists and hope they show up.

FragmentIndexBinding holds the root LinearLayout plus indexViewPager, indexTabLayout and indexFilterGroup. Its bind method looks up each one by id and throws through missingId if any is absent. The layout is getting a search field, probably as a TextView, so the binding needs a matching indexSearch field. I will give it the TextView import, a constructor parameter, and a lookup of AppResources.ViewIds.indexSearch after the filter group. That lookup uses the same findChildViewById / missingId pattern as the others, so a layout without the view fails at bind time with a clear message instead of a null later. I am typing it as TextView rather than EditText because the lobby field only acts as a tap target. Typing happens on the separate search screen, whose binding has its own EditText, Button and RecyclerView.

Other pieces change with it. IndexFragment sets a click listener on views.indexSearch that calls navigateSafely with actionToSearch. The fragment_index layout needs the indexSearch view, and the nav graph needs that action. All of these still need a look when I wire them up. A test should load the lobby and confirm the binding succeeds with the new view present. It should also tap indexSearch and check that the destination becomes the user search screen.